Strings that use a comma as the decimal separator, such as "3,5", are recognised as floats, but converting them to a float or an integer, or parsing them into a value, fails instead of giving 3.5 or 3. Comma decimals should convert exactly as dot decimals do.

Right now String.isFloat counts a string as a float if it contains a dot or a comma, and its doc says the comma is read as a decimal point only for that check. The callers then call toFloat on the raw string. Kotlin's toFloat does not accept a comma, so "3,5" passes isFloat and then probably throws a NumberFormatException. That happens in three places: Any.convertToFloat, Any.convertToInteger and String.parseFloatIntBool. I replace "," with "." just before each toFloat, so every caller parses what isFloat has just accepted. Changing isFloat to reject commas would be the other choice, but that breaks comma input that isFloat accepts now. The isFloat doc then needs rewording, because the comma is no longer read as a point only for the check.

A string with both separators, like "1,234.5", becomes "1.234.5" and will not parse. isFloat probably rejects it anyway, but I should confirm that. Tests should check that convertToFloat("3,5") gives 3.5f, that convertToInteger("-3,9") gives -3 (truncated toward zero), that parseFloatIntBool("2,5") gives 2.5f, and that dotted input is unchanged.